Long-pressing a link or image on a page brings up a selection sheet, but picking an entry does not carry out the link or image action the user chose. Each entry should do what it says, such as opening, copying or downloading, and then close the menu.

Today `showContextMenu` in `WebPageHelpersKt` builds the item adapter from `menu.ContextMenuItem` values. It sets `itemAdapter.listener` to a `FileItemListener`, passing the activity, the link, the page, a second string and two floats. It stores the `SelectionSheet` in `mainActivity.bottomSheet`. The real link and image behaviour lives in `ContextMenuHandler`, so the menu is wired to the wrong listener. I will construct `ContextMenuHandler` with the same arguments, which probably line up with its parameters (that still needs a check). I also need one shared item enum, so the handler's `when` and the adapter agree on the same values.

The handler must close the sheet that this function actually opens. That means dismissing `activity.bottomSheet` rather than a separate dialog field, and using `currentPage` for the data: URL scripts. Other imports of the old `menu.ContextMenuItem` probably need the same switch. A test should pick each offered item and check two things: the matching action runs, and the sheet closes. It should also confirm that `DOWNLOAD_LINK` is never offered, and that `ADD_HIDDEN` appears only when the setting allows it.